The GetNextEpisodeQuery.WatchNext adapter still uses the old property names subscriptionRequired and registrationRequired. The model now names these properties isSubscriptionRequired and isRegistrationRequired, the same as their JSON response keys. The adapter needs to build and read the model under the new names so it compiles and round-trips correctly again.

ContentItemAdapter12's fromJson reads the booleans into the locals isSubscriptionRequired and isRegistrationRequired. It then passes them to GetNextEpisodeQuery.WatchNext as the named arguments subscriptionRequired and registrationRequired. toJson writes the keys "isSubscriptionRequired" and "isRegistrationRequired" but reads value.subscriptionRequired and value.registrationRequired. The generated models across the project are being realigned: booleans are getting their is-prefixed response names, __typename replaces typename, and fragment fields are renamed (assetRestriction becomes assetRestrictionFragment and genreFragment becomes _genreFragment). With that realignment the old references no longer resolve. The fix is to rename the named arguments and the property reads. The JSON keys stay exactly as they are, so the wire format doesn't change. I won't add alias properties, because keeping two names for the same field just hides the drift.

The same rename has to go through ProductAdapter and RegistrationFlagsAdapter. Any UI code that reads these flags probably needs a look too. A test should round-trip a WatchNext through toJson and fromJson. It should check that both flags keep their values, including the case where they differ, so a swapped pair would be caught.